The checked-change handlers in the taxi subsidy "yes" fragment are named by position: onRadio1Changed through onRadio8Changed. The names say nothing about which control each one serves. Anyone reading the fragment has to look up each binding annotation to learn that, for example, the third handler belongs to the NSW TTSS radio. The handlers should be named after the scheme or checkbox they handle. That makes the code easier to read and maintain, and it keeps binding error messages meaningful. Behaviour must stay the same.

Each handler is tied to its view only by its @OnCheckedChanged id. The interstate checkbox toggles schemesList and falls back to currentLocation when unchecked. The seven scheme radios each call selectOnly with their own field. The positional names hide this mapping. The neighbouring handler onCurrentLocationChanged already follows a descriptive pattern, so I'll rename the others to match it. They become onInterstateChanged, onMptpChanged, onTtssNswChanged, onTtssActChanged, onTssQldChanged, onTssTasChanged, onTssNtChanged and onTussChanged. I'm basing the names on the field names rather than the view ids, because radio_ttss is really the NSW scheme and the ttss_nsw field says so more clearly. The method bodies stay exactly as they are.

The binding class calls these methods directly from its listeners. It also puts the method name in the description strings passed to findRequiredView, and those strings appear in the error thrown when a view is missing. Every call site and every string there has to be renamed as well, or the build breaks or the messages go stale. The renamed methods stay package-private so the binding class can still reach them. I should also check whether anything else in the project refers to the old names, such as tests or reflection. A test should check that toggling each radio still calls selectOnly with the matching field. It should also check that unchecking the interstate box hides schemesList and checks currentLocation.